The ShipRegistrationPeriodFullService takes the registration location id as a Long in three operations: removing a period by its identifiers, getting periods by registration location id, and getting a single period by its identifiers. Location ids are probably handled as Integer elsewhere in the referential model, so callers have to convert types, and the service does not line up with the location lookup it feeds. The service interface, its base class, the session bean and the implementation should all accept the registration location id as an Integer.

Three protected handle methods in the implementation take the registration location id as a Long. Each one passes it straight to getLocationDao().findLocationById: handleRemoveShipRegistrationPeriodByIdentifiers, handleGetShipRegistrationPeriodByRegistrationLocationId and handleGetShipRegistrationPeriodByIdentifiers. The mismatch is most likely with the Location id type. If findLocationById expects an Integer, these calls will not compile against a Long argument, or they need a conversion. I still need to check the DAO signature, since that is the reason behind the type change.

The fix is to change the parameter type everywhere, not to convert inside the implementation. The abstract ShipRegistrationPeriodFullServiceBase declares these handle methods and calls them from its public methods, so the type has to move together through several places. These are the public interface ShipRegistrationPeriodFullService, the base class's public methods, the IllegalArgumentException messages and @see tags that spell out java.lang.Long, and the ShipRegistrationPeriodFullServiceBean wrapper. A Long-to-Integer cast inside the implementation would keep callers on the wrong type and could silently truncate values. The method bodies stay the same apart from their signatures. The unknown-location path in handleGetShipRegistrationPeriodByRegistrationLocationId still returns an empty array. The null checks in the base class are also unchanged.

Any other caller that passes a Long will now fail to compile, so I need to search for callers, including remote clients and tests. A test should call each of the three operations with an Integer id of an existing location and check the lookup result. It should also check that an unknown id gives an empty array, and that a null registrationLocationId is rejected with an IllegalArgumentException whose message names java.lang.Integer.